The issue-4 screen tests keep redefining the same small steps in each test class. Reading a field's text, typing into a field, checking a field's error, searching through the toolbar, counting list rows, storing a transfer directly and getting today's date in the database's format are each written again in several test classes, often slightly differently. I want these steps in one shared place with the other common screen steps, and each test class trimmed to what it actually checks. That keeps the tests consistent and makes new screen tests cheaper to write.

The shared helper class already holds the common steps: opening the database helper, inserting an account and reading its balance, driving the calculator dialog, answering an AlertDialog, measuring the RecyclerView, tapping popup items and running a picker screen for a result. Around it, the test classes carry their own private copies of other steps. AccountsTest reads and types text. CategoriesTest counts rows and sets a query on the SearchView in the toolbar. TransfersTest builds a transfer row by hand. Each copy is slightly different, for example casting to EditText in one place and TextView in another, so I am moving them into the shared class and making those test classes use them.

The new shared steps are small. Text reading gets two overloads. One takes an Activity and reads from its decor view. The other takes any View, so a row's itemView can be read directly. Typing and error lookup cast to TextView, which also covers EditText. The search step idles the main looper first so the toolbar menu exists, then sets the query without submitting it. The row count reads from the adapter after the list is laid out. Today's date comes from PersianDate's database format, so rows stored by a test match the dates the screens expect. The transfer step writes a row only and leaves balances alone. It puts the wage into the balance field and the date into the title field. I think that mirrors how the transfer form stores those values, but I still need to check that mapping against the form.

While I am in the file, I am shortening the existing helpers. The digit table goes away. The calculator key is found by resource name "buttonKeyNum" plus the digit. A missing name would return id 0 and fail with a null view, which is loud enough for a test. The private constructor goes too. The account helper stops setting an account number that looked like a date, "1403/01/01". I need to confirm that insertAccount and the account screens handle an unset account number. The picker and answer helpers just inline their temporaries.

Two simplifications carry assumptions. First, the popup helper no longer searches the content view tree for a ListView. It casts the popup's content view directly, and it passes the position as the item id. That only holds if the popup menu's content view is the ListView itself under the Robolectric version in use. If it is wrapped, the cast fails, so I will run the popup tests to be sure. Second, the list helper now measures with zero specs, which are UNSPECIFIED, and still lays out at 480 by 4000. Rows are bound during layout, so row lookup should keep working.

Some things have to change elsewhere. AccountsTest and CategoriesTest drop their private copies, along with the imports those copies needed. TransfersTest takes the transfer and date helpers from the shared class. TransfersTest's list is loaded by a background task, so its wait for the adapter has to give that task real time rather than only idling the looper before it counts rows.

Since these are test helpers, the check is the existing screen tests themselves. The account list should still show its total and narrow rows on search. Category search and counting should behave as before. The transfer list should show rows stored through the shared step with today's date. The calculator entry should still produce the typed amounts, and popup item taps should still reach the right entry.